The XML message parser is hard to read and review. It uses placeholder names like message0, childNodes1 and childNodes2 that say nothing about what they hold. It declares that it extends Object when it doesn't need to. Its error messages are built by appending an empty string after the exception. The same kind of naming noise shows up in the message classes it builds. I want the parser to read clearly, with names that say what each variable holds. Its behaviour, return values, logging and thrown exceptions must stay exactly the same, so that later maintenance is safer.

The parse method in XmlMessageParser takes an incoming message and parses its body with the shared document builder. It checks that the root element matches rootTag, then walks the root's children. For the header node it walks that node's children and reads the message id and related fields. For every other known node name it builds a concrete message type: ConfigMessage, ElementValueMessage, ResponseCodeMessage, StatusResponseMessage, several XmlParsedMessage variants, and others. As soon as something is built and messageId is greater than zero, it sets the action id, the AM session id and the UDP flag, where type 401 means UDP, and returns it. A message built with a non-positive id is logged and rejected with an InstantiationException.

Nothing here is functionally broken. The problem is readability. The result variable is called message0, which sits awkwardly next to the method's message parameter and invites confusion between the input and the output. The two node lists are childNodes1 and childNodes2, so a reader has to trace back to learn that one holds the root's children and the other holds the header's. I'll rename them to parsed, messageNodes and headerNodes. The renames are purely local: each variable is used only inside this method, so the compiler will catch any occurrence I miss. I'm keeping the loop indices i and j, because they are already conventional.

Two other bits of noise go as well. The explicit "extends Object" on the class declaration is redundant, and dropping it changes nothing about the class's type or superclass. Each catch block also builds its InstantiationException text as a stringTable entry plus the exception plus "". Concatenating a String with an object already calls toString on it, and appending an empty string adds nothing. Removing the trailing "" therefore produces identical message text.

I considered going further, for example folding the long chain of XmlParsedMessage branches into a set lookup, or replacing the compareTo(...) == 0 checks with equals. I'm leaving both alone. The compareTo and equals forms are not interchangeable for a null node name: equals called on the string table entry tolerates null, while compareTo called on the node name would throw. Restructuring the branch order could also subtly change which type wins for a given node name. This change should be a safe rename and nothing more, and I won't touch the stringTable indices or what they refer to.

The same cleanup runs through the message classes the parser creates. FileTransferMessage, ElementValueMessage, ResponseCodeMessage and StatusResponseMessage all get descriptive parameter and field names. For example, checksum becomes transactionId, since that is what the value really is when it is passed to super. FileTransferMessage's generic loop and local variables are renamed, and its duplicated temp1 parsing is collapsed into a direct assignment to priority or code. Integer.parseInt gives the same int as Integer.valueOf(...).intValue(). The renamed static fields keep their initializers, so the tag lookups stay the same. Callers that pass these constructors by position are unaffected.

Tests should pin behaviour, not names. For a well-formed message with a positive id, each recognised node name should produce the same message type as before, with the action id, session id and UDP flag set, and the flag true only for type 401. A non-positive id should still raise InstantiationException. Malformed XML should give an exception whose message is the expected stringTable prefix followed by the exception's toString, identical to today's text. A root containing only a header should still produce a DefaultMessage.